In H19SettingActivity, the error callbacks for factory restore, device restart and unbinding use classes named r0, u0 and v0. These names say nothing about what each one handles, so anyone reading or changing the settings screen has to open each class to find out. The handlers should have names that describe their job. Behaviour must not change.

Each of the three actions in H19SettingActivity passes `new X(this)` as its error handler. The factory restore action passes u0, alongside the "恢复成功" success path. The restart action passes v0, alongside the "设备重启中，请稍后" success toast. The unbind action passes r0. Going by where each one is used, I'll rename them to FactoryRestoreErrorHandler, RestartErrorHandler and UnbindErrorHandler, and keep them in the same h.b0.a.o.d.g package. That keeps the change down to renames, with no moves and no visibility changes. The constructors still take the activity, so the call sites only change the class name.

The classes themselves have to be renamed in their own files. I still need to search the project for any other references to r0, u0 or v0 in that package, because other screens may use them and would fail to compile. No logic changes, so what needs checking is that the build compiles and that each failing action still shows the same error handling as before.